The product photo picker and the sample-size helper use misleading local names. A decoded gallery photo is held in a variable named as if it were an avatar. The two values that hold the image-to-target size ratios are named "half" height and width, which they are not. Anyone reading or changing the image downscaling logic gets a wrong picture of what these values mean. The names should describe what the values really are, and runtime behaviour should stay exactly the same.

When a gallery image is picked in AddProduct, it is decoded with the computed sizeOptions into a local called bmAvatar. That bitmap is then set on the ivAdd view of a newly inflated item_add_photo row. It is a product photo, not an avatar, so I'll rename it bmPhoto at both the decode and the setImageBitmap call. In calculateInSampleSize, halfHeight and halfWidth are really Math.round of height/reqHeight and width/reqWidth. They are ratios. The name "half" suggests the common halve-until-fits pattern, which this code does not use. The existing comments already talk about ratios and rounding, so heightRatio and widthRatio match them.

I am not changing the algorithm. The comments say the smaller ratio is picked and BitmapFactory rounds the sample down to a power of two (4000x3000 gives 3, which decodes as 2). Switching to a power-of-two loop would change decoded sizes, and that is not the goal here. The guard that keeps a sample of 1 for images within reqHeight/reqWidth stays as it is. The ternary min stays too, with only its operands renamed.

The same bmAvatar naming appears in UpdateProduct's gallery handler, so I'll rename it there to stay consistent. That class has a few other small tidy-ups nearby. No test should see any difference. If I pin anything down, it is that calculateInSampleSize still returns 3 for 4000x3000, 1 for sides up to 1439 against 960, and 2 at 1440.